The whiteboard screen still runs on the app's own whiteboard page type and on the old orientation calls of WhiteBoardOperation. The rest of the share code is moving onto the meeting module: its whiteboard entity, its share model and its whiteboard operation. The contract and the views now speak that entity, so the fragment no longer fits them and the screen does not build. The fragment should draw and switch pages using the meeting module's whiteboard. It should keep the same portrait and landscape handling it has today. Page turns, obstacle images and touch handling should behave as before.

Today the fragment's changeWhiteBoard takes a WbPageState. When given null it builds an empty WbPageState, so the MarkZoomWbView never holds null. On first layout and in onConfigurationChanged it tells WhiteBoardOperation about the orientation. It calls setOrientationMode with 0 for portrait, 1 for landscape at first placement and 2 for landscape on a configuration change. Only the portrait branch of onConfigurationChanged also calls setOrientationFlag(0). setTouchListener is a protected override that registers the fragment as the touch listener of the content view.

The contract interface now declares changeWhiteBoard(WhiteBoard) and setTouchListener(View), using the meeting module's WhiteBoard entity. The presenter and WhiteBoardView also work with that entity now. So the fragment's override with WbPageState no longer matches the interface. A protected setTouchListener also cannot implement an interface method, which is public. I switch the parameter and the empty fallback to WhiteBoard and drop the WbPageState import. I make setTouchListener public so it implements the contract method.

The null fallback has to stay. MarkZoomWbView.setWhiteBoard passes the board straight to operation.setWbScaleMode before storing it, while the touch and stop-draw paths check for a missing board. A fresh new WhiteBoard() is the empty page. I should probably check that the entity has a usable no-argument constructor and that the operation treats an empty entity the way the old empty page was treated. For the orientation calls I move to setZoomMode and setLayoutMode on WhiteBoardOperation, which I take to be its current names. I keep the values exactly as they are: 0 and 1 at first placement, 2 for landscape on configuration change, and layout mode 0 only in the portrait branch. This is a type migration, not a change in orientation behaviour, so I leave the comments about those values in place. I still need to confirm that WhiteBoardOperation exposes those two statics with the same meaning as the old calls. It may just forward to the module's operation.

Other callers of the fragment, such as the container that hands boards down, probably also still pass WbPageState and need the same switch; I should look for them. Tests should pin a few things. A null board reaches markZoomView as a non-null empty WhiteBoard, and a given board is passed through as the same instance. Portrait and landscape at start set zoom modes 0 and 1. A configuration change sets 0 plus layout mode 0 for portrait and 2 for landscape. setTouchListener makes the fragment the content view's touch listener.